In the novel history list, a novel card's series title does nothing when tapped, while other novel lists are meant to open the series. Tapping the series title on a history card should open that novel series, so users can reach a series from their history.

Today novelHistoryList in HistoryScreens builds each row with RankingPage.novelCard(novel, onOpen, null, c). The third argument, the series handler, is passed as null, so the card's series title has no action. This holds even though the function already receives an onSeries callback of the same type as onOpen. The fix is to pass onSeries through, not to build a new lambda here. Whoever calls novelHistoryList already decides the navigation for onSeries, and onOpen is passed through in the same way. I'll also update the doc comment to say the series title opens the series.

The profile collection list and the paged novel search results pass null too. They need the same handling, wired there to navigator.navigateToNovelSeriesScreen. I should probably check that every caller of novelHistoryList supplies a working onSeries. Novels with no series presumably show no series title, so nothing is clickable in that case.

Tests should click the series title ("Paper Tales" in history and profile, "Coast Stories" in search). They should then wait for the series screen's text, such as "Paper Tales by user 1003".